The Robolectric test helper that plays back activities a screen launched for a result loads the target class from a name string by reflection, and has to catch and rethrow ClassNotFoundException. In practice the only thing launched this way is the profile import screen. The helper should drive that import directly, and say so, without the reflective lookup.

Today runForResults loops over every intent the activity started for a result. For each one it reads the component class name, resolves it with Class.forName, casts with asSubclass(Activity.class), and builds and sets up that activity with Robolectric. Then it feeds the child's result code and result intent back through receiveResult. The reflection needs a try/catch that wraps ClassNotFoundException in an IllegalStateException. That is noise for what is, as far as I know, always ConfigConverter being launched to import a profile. I should still check the callers to confirm nothing else is started for a result.

So I'll build ConfigConverter directly with the started intent and pass its result back the same way. I'll also update the doc comment to say it runs imports. The trade-off is that if a screen ever starts some other activity for a result, the helper will quietly run the converter against that intent instead of failing. Tests that use this helper should keep checking that the imported profile shows up after an import.